The import blocks across the mod's source files are long lists of single-class imports, and adding a dependency means a new line each time. We want one consistent style everywhere: imports grouped by package, and short comments where they now read awkwardly. Nothing should change in behaviour. The work is purely for readability and to keep future edits small.

In the skin fetcher, each type is imported one by one: DiscAIMod, the Gson JsonElement, JsonObject and JsonParser, NativeImage, several java.io, java.net and java.util.concurrent classes, and Minecraft, DynamicTexture and ResourceLocation. The networking classes follow the same pattern. I am switching every one of these to a package wildcard. I considered keeping explicit imports and only sorting them, but wildcards are the consistent style I want across the codebase, and they avoid churn when a class starts using another type from the same package. The risk with wildcards is an ambiguous simple name. java.util.* and java.util.concurrent.* now come in together, and so do net.minecraft.client.* and the Forge packages. Any clash between two of these would be a compile error rather than a silent change, so a clean build is the real check. I still need to look over the rest of the fetcher for names that appear in more than one of those packages.

The two comments on REQUESTED and on the async block only get reworded. They keep the same meaning: fetch a name once, do not retry after a failure, and register textures on the client thread. In FearSyncPacket, I collapse the null check into one line with identical logic. No test should need to change. A normal build plus one run that syncs fear and fetches a skin is enough.